The response helpers offer many interchangeable names for the same checks and data access (hasError, isFailure, isFailed, getData, unwrap, extension properties like isError, and so on). Callers mix them freely, which makes the code hard to read. Each helper should have one name, and every caller should use it.

In this updater, getUpdateInfo calls resp.hasError() to detect a failed clientVersion call and resp.getData() to read the payload. Both are only aliases. hasError forwards to ResponseUtils.isError, and getData forwards to data, which throws IllegalStateException when data is null. Other call sites use isFailure, getData, or the property form isError for the same thing. The aliases add nothing, so I am dropping them and keeping one canonical name per operation: isError(), data(), isSuccess(), hasData(), and the showError/onFailure pair. The property forms also go, so resp.isError becomes the call form resp.isError().

Behaviour here must not change. A silent call still returns null on error without a toast, and the AppVersion comparison against "2.5.0" is untouched. Every file that imports a removed alias has to be updated in the same change, or the build breaks. I'll check the project for remaining uses, including Java callers of the JvmName properties. A compile is the main check. A small test should confirm that isError and data keep their semantics for null, code -1, and a null payload.